The protobuf message classes in this package are top-level classes whose names carry a dollar sign, such as ScreenshotResponseOuterClass$ScreenshotResponse. Every caller has to spell out that awkward name, and references between messages (a Reward holding a Banner, a ViewerCloseResponse holding a Popup) use the same form. That does not match the usual layout of protobuf-java code, where a message is a nested class inside its outer class and is written as Outer.Message. I want the screenshot response message, and its sibling messages, reachable in that conventional form. Their behaviour, fields and parsing should stay the same.

Right now ScreenshotResponseOuterClass$ScreenshotResponse is a public final top-level class. It extends GeneratedMessageLite, parameterised on itself and its own ScreenshotResponseBuilder. It has a single string field, alertBody_, with ALERT_BODY_FIELD_NUMBER set to 1. It holds a static DEFAULT_INSTANCE and a lazily created PARSER behind double-checked locking, plus the usual family of parseFrom and parseDelimitedFrom overloads and a dynamicMethod switch. Every one of the parse signatures repeats the dollar-sign name. The dollar sign is what javac uses for a nested class's binary name. Having it in a source-level top-level name means this code cannot be written the normal way, as ScreenshotResponseOuterClass.ScreenshotResponse.

My fix is to make ScreenshotResponseOuterClass a real holder class with a private no-argument constructor. ScreenshotResponse then becomes a public static final nested class inside it. The message body moves over unchanged apart from names. Static members of a static nested class still behave as they did, so DEFAULT_INSTANCE, PARSER, the static initializer that calls registerDefaultInstance, and the package-private defaultInstance() accessor all keep their meaning. The builder stays nested under the message and now extends GeneratedMessageLite.Builder<ScreenshotResponse, ScreenshotResponse.ScreenshotResponseBuilder>. The synchronized block locks on ScreenshotResponse.class, and registerDefaultInstance is keyed on the same class, so the two stay consistent.

I could add a plain top-level ScreenshotResponse class with no outer wrapper, since the outer class only holds one type. I won't. The sibling files get the same treatment, for example RewardOuterClass.Reward, ViewerCloseResponseOuterClass.ViewerCloseResponse and UranaiRewardResponseOuterClass.UranaiRewardResponse. Their cross-references use the Outer.Message form, such as BannerOuterClass.Banner, PopupOuterClass.Popup, and an import of CoinOuterClass rather than CoinOuterClass$Coin. Keeping the outer class everywhere gives one pattern that matches ordinary generated code. I also keep the existing method set exactly as it is and only rename types, so there is little room for behaviour to drift.

The main edge case is static initialisation order. DEFAULT_INSTANCE is built in a field initializer, and registerDefaultInstance runs in a static block lower down, all inside the nested class. Nesting does not change the order these run in, because the nested class initialises on its own and not with the outer one. Another point is that the compiled binary name of the nested class will be ScreenshotResponseOuterClass$ScreenshotResponse, the same string as the old top-level name. Anything looked up reflectively by that name probably still resolves, but I should check keep rules or reflective lookups. Within this class, the stray blank line between the protobuf and java.io imports also goes, to match the siblings.

Everything that named ScreenshotResponseOuterClass$ScreenshotResponse in source needs updating to ScreenshotResponseOuterClass.ScreenshotResponse, or to an import of the outer class. That covers callers in the app, API or network layers that parse this response and read getAlertBody. I'll need to search the project for the dollar-sign form, and do the same for every sibling message converted alongside it. A mixed state where some files still use the old names would not compile.

A test should build a ScreenshotResponse through newBuilder and serialise it. It should then parse it back with parseFrom on a byte array, and also on a ByteString and a ByteBuffer, and check that getAlertBody round-trips. It should also check that getDefaultInstance() returns the same instance as defaultInstance(), with an empty alert body, and that parser() returns a working parser. A compile-level check that no source file still refers to any Outer$Message name would catch callers I missed.